The attachment picker dialog imports the shared bottom-sheet composable `app.sheet.ModalSheet` under the alias `CustomBottomSheet`. Anyone searching for where `ModalSheet` is used misses this call site, and the dialog reads as if it depended on some other sheet. It should use the component under its real name.

Right now `AttachmentPickerDialog`, an extension on `CustomActivity`, imports `app.sheet.ModalSheet` as `CustomBottomSheet`. It calls it with `onDismissRequest` and `isVisible = cancelable`, then passes its content lambda. The alias adds nothing: there is no second `ModalSheet` in this file that would clash. It only hides which component is really rendered, and it makes the dialog look like it has its own sheet. I will drop the alias, import `ModalSheet` directly and call it by that name. The arguments and the content lambda stay as they are, so the behavior should not change.

Keeping a local wrapper function named `CustomBottomSheet` would just put the indirection back somewhere else, so a plain import is the simpler choice. The other changed files probably remove the same alias elsewhere, and I still need to check for any remaining `CustomBottomSheet` references. No new test is needed. It is enough that the module compiles and the picker sheet still opens and dismisses the same way.